The node listener API in the engine's container node is hard to read. The listener fired when the user lets go of a node and the one fired on the BACK button have type and method names about generic touch "events" and "gates", not release and BACK. The method that sets a node's colour, and pushes it down to every descendant, is called as if it set a clip. Game code that installs these listeners or tints nodes is misleading as a result. I want these listeners and the colour setter named for what they do, with no change in behaviour.

Today `ContainerNode` keeps its release listener as a `TouchEventBase` and its BACK listener as a `TouchGate`. When BACK reaches a node that has a back listener, the node calls `isOpen()`, ignores the boolean, and returns true. So any node with a back listener consumes BACK. `setClip(r, g, b, a)` writes red, green, blue and alpha into `transform`, then loops over `children` and calls itself on each, cast to `ContainerNode`. None of these names says what the code does. A subclass overriding `isOpen` reads like a touch filter, when it is really the BACK action. The game classes show this: `StageTask` and `PauseCheckAction` both carry comments fighting the names.

I want the names to carry the meaning. The release listener becomes a handler with an `onRelease` method, the BACK listener becomes a handler with an `onBack` method, and `setClip` becomes `setColor`. I keep `onBack` returning boolean, even though the container ignores the result. Changing it to void would also mean changing the body of every subclass. Those bodies currently return true "either way", and I don't want a pure rename to alter them. The new handler's doc should say the node consumes BACK whatever `onBack` returns, so nobody expects the return value to matter. I also considered keeping the old names and only adding comments. The comments already exist and haven't helped.

The overloaded `setTouchHandler` methods need care. They dispatch on the argument type to `setReleaseListener` or `setBackListener`, so the two new handler types must stay distinct, unrelated abstract classes. Otherwise overload resolution breaks. A bare `null` argument was ambiguous before and still will be, which is fine. `setReleaseListener` still sets `enabled = true`, and `setBackListener` still doesn't. I keep that asymmetry.

Outside this class, every subclass has to move to the new base and method name. That covers the BACK handlers (`WaitListener`, `SlideInAction`, `IntroPanelTask`, `PauseCheckAction`, `StageTask`) and `ZoomOutAction` on the release side. Every `setClip` caller needs renaming too: `EndScreen`, `AchievementPanel`, `Khepri`, `SlashBoard`, `ColorAction`. Their comments should stop saying "touch gate" and "touches pass" and talk about BACK. There may be other users of the old types or other overrides of `setClip` that I still need to search for before deleting the old classes.

A test should pin down the behaviour across the rename. A node with a back listener whose `onBack` returns false must still report BACK as handled, and `onBack` must be called exactly once. `setColor` on a parent must leave the same rgba on every descendant. Each `setTouchHandler` overload must route to the right field, and only the release path should enable the node.